The device control screen has several small but visible faults. Commands sent in quick succession, such as brightness or colour changes, can reach the lights out of order, so the final state does not always match the last thing the user chose. Unbinding all devices leaves the old bound-device list in place. Unbinding one device can tear down a gateway connection that other still-bound devices need. The loading spinner's repeat mode is set to an invalid value. The aim is in-order commands, a correct bound list, gateways that stay up while in use, and a well-defined spinner animation.

Right now each command write in the view model starts a new Thread wrapping a BleWriteRunnable. The comment there even admits that writes from separate calls can reach devices in any order. When a user drags a brightness slider or taps through colours, several threads race, and an older value can land after a newer one. I'll replace the per-call thread with one single-thread ExecutorService held as a field. Tasks then run one at a time in submission order, and we stop creating a thread per write. I considered a handler on a dedicated looper, since the class already has looperHandler. But a plain executor is simpler and keeps blocking BLE work off whatever that handler serves. The executor probably ought to be shut down when the view model is cleared. That still needs a look at BaseViewModel's lifecycle hooks.

In updateBoundDevices, a null list and an empty list both go straight to disconnectAll() and return. Neither resets boundDeviceIds, so code that reads it later still sees devices that are no longer bound. Both early-return branches should set it to a fresh empty list before disconnecting. The comment should also say the list gets cleared.

Further down, for each unbound MAC the code finds its gateway manager. If the manager's colors table contains that MAC, it disconnects the manager, removes it from gatewayManagers and drops the mapping through iterator.remove(). That is wrong when several bound lamps share one gateway. Unbinding one of them kills the connection for the rest. I'll add a small helper that walks the bound macs list and checks whether any of them still maps to the same gatewayId in deviceToGateway. The manager is disconnected and removed only when nothing else uses it. The mapping for the unbound MAC is still dropped either way, because that MAC really is gone. Null entries in macs are skipped, and I compare with gatewayId.equals so a missing mapping for a bound MAC just returns false. This assumes macs holds only still-bound MACs and never the one being unbound. That is probably true here, but worth confirming.

The spinner animation calls setRepeatMode(-1). -1 is the value meant for an infinite repeat count, not a repeat mode; the valid modes are RESTART and REVERSE. A 0 to 180 degree spin that loops should restart, so I'll use Animation.RESTART and import Animation. The repeat count stays -1.

For tests, I'd submit a burst of writes with distinguishable payloads and check that a fake device receives them in call order. Calling updateBoundDevices with null and with an empty list should leave boundDeviceIds empty. With two MACs on one gateway, unbinding one should keep the manager connected and in gatewayManagers while dropping only that MAC's mapping. Unbinding the second as well should then disconnect and remove it.